In the village dust screen, the two local strings that hold the raw PM10 and PM2.5 readings have misleading names. The one holding PM10 is called "ultra" dust, even though ultrafine dust is PM2.5, and the one holding PM2.5 is called plain dust. Anyone reading or changing the grading logic can easily mix up the two pollutants. Please rename these locals so each name states the pollutant it holds. Apply this in both the cached-response path and the live-response path. The screen's behaviour must stay exactly as it is today.

Two handlers in VillageMiseDustFragment do the same work. One is the cache path, which the other path's comment calls httpCacheHandler. The other is the path whose comment says it uses "Same defaults as httpCacheHandler". Each takes the PmNew from item.getPm_new(), copies getPm10Value() into strUltraMise and getPm25Value() into strMise, and checks each string for null, empty and Util.isNumeric. It then parses them into valuePm10 and valuePm25, both defaulting to 10. After that, valuePm10 feeds ivDefaultMiseStatus, tvDefaultMiseStatus and the rest of the headline state.

The trouble is only in the naming. The Korean comments sit right above these checks: 미세먼지 above the PM10 branch and 초미세먼지, ultrafine dust, above the PM2.5 branch. So "UltraMise" is attached to the wrong pollutant, and "Mise" on its own is attached to the ultrafine one. The integer locals already have the right names, valuePm10 and valuePm25. A reader therefore sees strUltraMise flowing into valuePm10, and that looks like a bug even though the data is routed correctly. That is exactly the kind of confusion that leads to a "fix" which really does swap the values.

I'm renaming them to strPm10 and strPm25. That matches the integer locals, the getters they are read from, and the PmNew field vocabulary. The code suggests another option, which is to swap the two existing names so "UltraMise" labels PM2.5. I'm not doing that because it keeps a mixed Korean-romanised naming scheme right next to Pm10/Pm25 names, and a plain swap is easy to misread when reviewing. Another option is to drop the string locals and read the getters inline. That would change the shape of the code more than this task needs, so I'm keeping the structure as it is and changing identifiers only.

Both handlers carry identical blocks, so the rename has to be done in both places, covering the declarations, the null-guarded assignments and the parse branches. Missing one occurrence would not compile, because the old names would be undeclared. So the compiler tells me if the work is incomplete, as long as no other locals with the old names remain in scope. Those names are probably only used within these blocks, but I'll search the file to confirm before finishing. Comments, log text such as "valuePm10 integer", and the resource and grade calls stay as they are.

Nothing changes at runtime. The null, empty and numeric checks, the Integer.parseInt calls, the ternaries, the default of 10, and the rule that PM10 alone drives the headline icon, grade, message and colour are all untouched. The redundant null check inside each ternary stays as it is. Cleaning it up is a separate concern, and I want this change to be a pure rename.

A test should pin down the behaviour the rename must preserve. Given a PmNew with distinct PM10 and PM2.5 strings, the headline status should reflect the PM10 number and the PM2.5 tile should reflect the PM2.5 number. A missing or non-numeric value in either should leave that value at 10. The test should cover both the cache handler and the live handler, so that any accidental cross-wiring in either copy would show up.